On the nurse audit screen, three things misbehave. Appointments in status 5 never show the start-service and finish-service buttons, so nurses cannot act on them. When there is no medical list, one of the divider views stays visible. The call-type option sends the stored communicate value rather than the type the user just toggled. All three should follow the current state shown on screen.

After setUserInfo(), the code hides startServer and finishServer with no condition. Its own comment admits this runs after the status block and so hides them for every status, 5 included, which wipes out whatever the status block set up for status 5. I don't want to move or rewrite the status block. The smaller fix is to guard those two hide calls with getAppointmentStatus() != 5, so status 5 keeps the visibility the earlier block gave it. The comment needs updating to match. In the empty medical-list branch, view10 is hidden twice and view11 never is. That is plainly a typo, so the second call should target view11.

The llCallType click handler currently passes appointmentDetailData.getAppointmentCommunicate() to communication(). It should pass collec % 2, which probably tracks the call type the user has toggled locally. I still need to check how collec is initialised and incremented elsewhere, so the parity lines up with the values the backend expects. Tests should check three things: both buttons stay visible for status 5 and are hidden for other statuses, view11 is hidden when the list is empty, and communication() receives the toggled value.